This fragment is hard to read and maintain because it refers to AndroidX and Kotlin runtime types and methods through short, unclear names such as d_2, m, g_2, i_2, k_2, k(), T(), z(), F0 and u0. Nobody can tell at a glance that these mean the hosting activity, the fragment manager, lazy view-model creation or the view-destroyed hook. It should be expressed with the standard AndroidX fragment and Kotlin standard-library names, with exactly the same behaviour, so the screen can be reviewed, debugged and changed safely, consistent with the other fragments in this module.

Right now this fragment works, but nearly every framework touchpoint goes through an unclear name. The view model is held in a g_2 built by i_2.a(l.NONE, ...). The activity is fetched with k() and typed as d_2. Its fragment manager comes from z() as an m, and the pop is F0(null, 1). The root view is T(). The equality test against PausedRequest.INSTANCE is k_2.a. The cache-clearing hook is u0(). Reading handleState or onClick means mentally translating each of these, and that is how mistakes slip in.

From how each is used, the mapping is clear enough. k() returns something assigned to Activity and also used with addFragment, so it is getActivity() returning a FragmentActivity. z() on that activity yields the support FragmentManager, and F0(null, 1) is popBackStack(null, 1), where the 1 is probably the inclusive flag. T() is the fragment's getView(). k_2.a is Intrinsics.areEqual, a null-tolerant equality check. The i_2.a(l.NONE, initializer) construct is LazyKt.lazy with LazyThreadSafetyMode.NONE, producing a kotlin Lazy. u0() is onDestroyView(). The sibling fragments, ChoosePrayerDetailFragment, ChoosePrayerFragment and RuleFragment, use the same patterns and are getting the same renames. I want this fragment to read the same way they do.

I am deliberately not restructuring anything. I could replace the manual viewCache lookup or the pendingNavigation flag with something more idiomatic, but that would change behaviour that is worth keeping. The flag is set before the view-model calls, so it is already on when handleState sees the LaunchPending state. It is also cleared even when no activity is available. A pure rename keeps every branch exactly as it is, which makes review simple. The arguments to addFragment, including the animation resources and the back-stack tag taken from PrayNeighborFragment.class.getName(), stay untouched.

The riskiest spot is the lifecycle override. If u0 really is the view-destruction callback, then renaming it to onDestroyView keeps the clearCache() call firing at the same moment. The @Override annotation will make the compiler reject it if the name or signature is wrong. I should still check whether BaseFragment also overrides onDestroyView, so the super call chain stays intact. LazyThreadSafetyMode.NONE remains non-synchronized. That is fine as long as the view model is only touched on the main thread, as it appears to be. The null checks on activity and supportFragmentManager stay in place, so a detached fragment still does nothing on close, and a null clicked view still maps to -1 and is ignored.

The imports also have to change. The androidx.fragment.app.d_2 and m imports and the g.* imports are replaced with FragmentActivity, FragmentManager, kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics. Other fragments in the module need the same treatment so nothing still depends on the old names. Before I'm done, I should search for any remaining references to those old types in this package.

For tests, the build compiling is the first gate, since it confirms each renamed member resolves to a real API. Beyond that, a fragment test should pin down the observable behaviour. Tapping close pops the back stack. Tapping open, followed by a LaunchPending state for the paused request, adds PrayNeighborFragment exactly once, and a second pending state without another tap does nothing. A LaunchStarted state for the paused request puts the open button into loading. Destroying and recreating the view clears the cache, so findCachedView returns views from the new layout.